The state setter's cases 15 and 16 copy `RepeatConfig` using parameter names `days` and `dates`. These probably no longer match the class's fields for weekly and monthly repeat days, so the file does not build. Restoring the build matters because it blocks the repeat-settings editor.

In `StateSetter`, case 15 casts `o` to a list and assigns `repeatState.value.copy(days = days)`. Case 16 does the same with `copy(dates = days)`. The comments say each replaces the whole list rather than merging into the old one. `RepeatConfig`'s fields are probably named `weekDays` and `monthDays`, so these named arguments do not resolve. I could add `days`/`dates` aliases to `RepeatConfig`, but that widens the model just to fit one call site. Renaming the arguments here is the smaller fix.

The replace-not-merge behaviour and the `List<Nothing>` casts stay as they are. The other cases, 17 and 18 for strings, are untouched. I still need to check `RepeatConfig`'s declaration to confirm the exact names. I should also check that case 15 really means weekdays and case 16 means month dates, going by the comments. A test should pin down two things. Setting index 15 replaces only `weekDays`, and setting index 16 replaces only `monthDays`. In both cases every other field is left as it was.